After a user marks an exercise as done, or cancels, in the "set exercise done" dialog, the dialog only disappears from view and is never actually closed. Hidden dialogs pile up over a workout and can leak the hosting activity. The dialog should be properly closed and released when either button is pressed.

SetExerciseDoneDialogBuilder builds a dialog with two buttons. The confirm handler stores the chosen value from the number picker via finishedExercise.setDone, colours the row green, refreshes the activity list and then calls d.hide(). The other button also only calls d.hide(). hide() just makes the window invisible, so the Dialog object keeps its window attached to the activity. A new dialog is probably built for each exercise, so hidden ones accumulate. When the activity is destroyed, Android will likely report a leaked window.

I'll switch both handlers to d.dismiss(). That tears the window down and fires any dismiss listener. I'm keeping the call order in the confirm path: save, recolour, refresh, dismiss, then the ShowTimer check. That way checkAfterFinishedExercise still runs after the break timer closes when ShowTimer is on, and straight away otherwise. I still need to check whether any caller keeps the returned dialog and tries to show() it again after it has been dismissed. A test should confirm that the dialog is no longer showing after each button press and that the done value is still saved.